The item label tree list plugin, and several sibling list plugins, have misspelled identifiers. Examples are a constant spelled "FILEDNAME" instead of "FIELDNAME", a "DELET" callback constant, a method named delLable, a validator named validatelabelCreateOrg, and local variables named customFiter and customFiterList. These typos make the code harder to read and search, and they invite more copies of the same misspellings. The names should be corrected across these plugins so that they read properly. Behaviour must stay exactly the same. No string values, callback ids or field names used at runtime may change.

The tree list for item labels handles toolbar clicks with a switch on the item key. It routes the delete key to delLable and guards edits, deletes and enable/disable through validatelabelCreateOrg, which checks the label's createorg against a page-cached create org. Its filter search handler walks the "customfilter" entries to find the one whose FieldName matches USEORG_FILEDNAME. The delete confirmation uses CALLBACKID_DELET_LABEL both when it builds the ConfirmCallBackListener and when confirmCallBack compares the callback id. Nothing here is broken. The problem is purely that the identifiers are misspelled.

The fix is a pure rename. In this file that means USEORG_FILEDNAME becomes USEORG_FIELDNAME, CALLBACKID_DELET_LABEL becomes CALLBACKID_DELETE_LABEL, delLable becomes delLabel, validatelabelCreateOrg becomes validateLabelCreateOrg, and customFiterList/customFiter become customFilterList/customFilter. The constant values stay the same: "useorg.id" and "deletelabelcallback". Those strings leave the Java code, one as a filter FieldName compared against what the filter container sends, the other as a callback id that round-trips through the confirm dialog. Changing a value could silently break the org filter or the delete confirmation, so only the Java identifiers change. CREATEORG_FILEDNAME has the same typo, but I'm leaving it alone for now. It only keys the page cache, so a rename would be safe, but I want to keep this pass tight. It can follow separately.

All these members are private or local, so renaming them cannot break callers outside the class. I still need to replace every usage inside the file. validateLabelCreateOrg is called from openBill's edit path, from delLabel and from updateLabel. The callback constant appears twice. The use-org constant is referenced in the search handler. If any occurrence is missed, compilation fails, which is a useful check in itself.

The same copy-pasted filter handler, with customFiterList and the "_FILEDNAME" constants, lives in other list plugins. GroupClassStandardList has USEORG_FILEDNAME and a qfilers array. ItemBarCodeTreeListPlugin has CUORG_FILEDNAME, used in the search handler, a stream filter over filter properties, and setFieldName on the org column. ItemUpManageList has SALEORG_FILEDNAME, used for both the filter column and the search check, plus a filterNestist local. I'll fix these in the same pass so the spelling is consistent everywhere. Each keeps its string value ("useorg.id", "createorg.id"), and every reference in each file has to be updated together. Especially in ItemBarCodeTreeListPlugin, the column's field name and the name the search handler compares against must still match. Other plugins in the project probably carry the same pattern and are worth a grep for "FILEDNAME" and "Fiter".

One edge case is ItemUpManageList overriding filterContainerSearchClick from ItemInfoList. I'm renaming only locals and private constants there, not the overridden method, so the override relationship is untouched. Also, none of the renamed constants should be public. I need to confirm that for each before renaming, because otherwise an external reference would break.

For testing, compilation covers most of the risk. Beyond that, a check should confirm that the constants still hold their original string values. Behaviourally, selecting a use org in the label list filter should still refresh the tree for that org. Clicking delete and confirming Yes should still reach the deletion branch, because the callback id compared in confirmCallBack still equals the one passed to the listener. In the barcode list, the must-input org column should still drive the item filter.